The list adapters in the util package have small code-quality problems that make them harder to read and cause lint warnings. Rows are declared as null and then assigned, colours are raw hex literals, and a static method on DetailActivity is called through a cast instance. The wanted outcome is clean, idiomatic adapter code that behaves exactly as it does today.

In AdapterCountry.getView, rowView is declared as null and assigned on the next line from inflating list_letras. The list image background is then set with the literal 0xFFffffff. In the offline branch of the click handler, the code casts context to DetailActivity just to call showMessage. showMessage is static, since AdapterTed already calls it as DetailActivity.showMessage, so calling it through the cast is misleading and draws a static-via-instance warning. I plan to declare and inflate rowView in one statement, replace the literal with Color.WHITE (which means adding the android.graphics.Color import), and call DetailActivity.showMessage statically.

The cast to DetailActivity in the online branch for showPDFCate stays, because that method is called on the instance. The message text and the context argument are unchanged. Color.WHITE is the same opaque white, so the row looks the same. I'm applying the same cleanup to the sibling adapters to keep them consistent. A test only needs to confirm that rows still render with a white image background and that the no-connection message still appears when offline.